In the wallet, choosing a reward on a card does nothing: no picker opens and its options are never fetched from the server. Members need to pick a reward and see its options, for example drinks, load for that place. A failed load must surface an error rather than spin forever.

The view model already has a loader coroutine, RewardChoicesLoadCoroutine(merchantId, key). When it finishes, it writes the options into state, but only if choosingKey still matches, and it clears the loading flag. Nothing in the view model starts it, though, and nothing records which picker is open. I'll add a public entry point that takes a placeId and a reward key. It sets choosingKey and choosingPlaceId, clears the old choiceDetails so stale options from another reward don't flash, and turns on choicesLoading before it launches the loader in viewModelScope. I'm keeping the fields and loader in one place instead of inlining the fetch, so the stale-key check in the coroutine keeps working. For that to hold, the loader and the state fields have to use the renamed choiceDetails and choicesLoading, and the API needs a fetchRewardChoices alias for the jobs.

The loader handles the server's Failure result, but a thrown IOException would leave choicesLoading stuck on. I'll catch it, clear the flag, and put the message in error. A test should use a fresh member with one card and one reward, request the reward, wait until loading ends, and check that the option names come back in the server's order.